Now that the project builds against an SDK where findViewById returns the requested view type, explicit casts on its result, such as the ViewGroup cast when extra views are added to the telecom auth page, are redundant noise and raise lint warnings. They should go, with no change in behaviour.

CtAuthViewBuilder inflates the configured layout, looks up "ct_account_extend_view_container", and casts the result to ViewGroup before handing it to ViewHelper.addViews along with config.getExtendViews(). With the generic findViewById signature, the compiler can probably infer the target type from the addViews parameter, which is presumably a ViewGroup, so the cast adds nothing. Once it goes, the android.view.ViewGroup import in this file is unused and should go too. I'm doing the same cleanup in the coupon, VIP coupon, comment and alert dialogs, where the casts are assigned to locals or passed as arguments.

Runtime behaviour stays the same. If the container is missing, addViews still gets null. If the found view is not a ViewGroup, the implicit cast still fails where the explicit one would have. One thing I still need to check is whether addViews is overloaded. If it is, inference could pick a different overload or become ambiguous. A compile plus the existing auth-page flow is the check that matters here.